Every Robolectric test class for the "我的" (me) tab has its own private helpers that do nearly the same things. Each logs a user in, taps "我的" and walks to a screen. Each drops a fake photo into the gallery and picks it. Each fills the wheel picker and confirms with 确定. Some also read the list adapter's rows or scroll the recycler and settle. Examples are openAuth, openMoney, openStatements, open, photo and rows. This copying makes the tests longer and easy to let drift apart. The wanted outcome is that these steps are written once, shared by all the app tests, and called the same way everywhere.

Today CertificationTest has three private helpers. openAuth logs in, taps "我的" and then "layout_auth", and taps a type if one is given. pick types each wheel value into "options1", "options2" and so on, then taps "确定". photo makes a gray image with d.photo, taps the slot and taps the file name. InstallerRegisterTest has its own open, which makes a red "p.jpg" up front and walks to 实名认证 → 安装工认证, plus a one-argument photo. MoneyTest has openMoney. FinalStatementTest has openStatements and a rows() helper that digs the BaseQuickAdapter data out of "recycler_view". It also inlines scrollToPosition followed by d.settle(), and writes d.photo/tap/tap out by hand. Each is the same idea with a different name.

The cause is that AppTest only offers login, text and the driver d, so every class builds its own way through the me tab. I plan to put a small set of shared helpers on AppTest. me(mobile, taps...) logs in, taps "我的", then taps each step in order. pick(slot, name, color) creates the photo, taps the slot and taps the file. choose(values...) fills the picker wheels and taps 确定. rows() and scrollTo(position) cover the recycler lists. I also need a d.until(condition) on the driver, which polls and settles. That lets showsPhoto in the installer test stop hand-rolling its 100-iteration loop.

I keep "pick" for the photo and use "choose" for the wheel picker, even though CertificationTest already used pick for the wheels. A photo is picked from the gallery, and the wheel picker is the one that chooses among options. Since the certification class's private pick goes away, nothing is left shadowing the new name. A varargs me is better than one opener per screen. The certification chooser then becomes me(user, "layout_auth"), the person form me(user, "layout_auth", "layout_person"), and the installer path me(user, "实名认证", "安装工认证"). No flag is needed for an optional type.

There is an edge case in the order of photo creation. InstallerRegisterTest used to create "p.jpg" once before navigating and then just tap it. With pick, the image is written at the moment of each pick, so three picks of the same name write it three times. I expect that to be harmless, but d.photo should overwrite cleanly and not fail on an existing file; that still needs a look. The colour now travels with each call. The installer and statement tests keep red and certification keeps gray, so the images the tests see stay as before. In the eachCheckAnswersWithItsToast loop, a null value now means pick(step[0], "p.jpg", Color.RED).

Other things have to change too. FinalStatementTest and MoneyTest drop their openers. FinalStatementTest also loses rows() and its RecyclerView and BaseQuickAdapter imports, and uses scrollTo(20) in place of the inline scroll and settle. The other test classes that are not in this set probably have similar helpers to fold in. I also need to check that nothing else calls the removed private methods. I need to be sure that AppTest's rows() still assumes a "recycler_view" holding a BaseQuickAdapter, as the old private one did.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion has to pass unchanged: the chooser lists the three types for a new user and only 企业认证 for COMPANY, submissions toast "资料已成功提交，请等待审核", and paging goes from 20 to 21 rows after scrolling. d.until should return false rather than hang when the condition never holds. That matters for showsPhoto, which should still report a Glide-loaded bitmap and not the layout's resource icon.